When two markers on the map have collision types set, their icons can overlap, and Dart never learns which marker the map hides. The plugin should send a collision-status event naming the hidden marker, and a second event once it is visible again, for example after zooming in separates the icons. Without these events Dart code cannot follow what the user actually sees on screen.

Right now, markers#update passes a marker's options through to the native marker: position, icon, alpha, draggable, clickable and so on. Nothing in the marker handling tells Dart when the map hides a marker because of a collision. I want the plugin to read the marker's collisionTypes and zIndex. It should watch the native collision result and send marker#onCollisionStatus with the Dart markerId and an isHidden flag. The event should go out only when a marker's state changes, not once for every marker on every frame, so that zooming out and then in produces a clean hidden/shown pair. The marker with the lower zIndex should be the one that gets hidden. How the native SDK reports collisions still needs a look. If it has no callback, I will probably need to check again after each camera change.

The existing job14 test covers add, change, info window and remove. I will extend it with two markers that share collision type 1 and sit almost on top of each other, with "high" given zIndex 1. The test should check that "low" alone is reported as hidden. Then camera#move should zoom to 20 without animation. After that the recorded events should be exactly the earlier hidden event followed by "low" with isHidden false. An exact list catches both duplicate events and an event for the wrong marker. The test name changes to say it covers colliding.